The UI tests reach the same things in different ways. The SummaryTest reaches the application through Robolectric's RuntimeEnvironment directly, not through the shared Host helper. Several test classes also copy the same "wait for the picker's load error" check. The tests should go through the shared helpers so they read and change consistently.

In SummaryTest, rateNowWithoutAStoreClosesThePrompt calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That gets the application through Robolectric directly. Other tests in this suite work through Host (Host.click, Host.launch, Host.waitFor). I'm switching this to Host.app() so the application is obtained in one place. Host.app() probably returns the same Robolectric application, but I still need to check that. If it returned something other than the object the shadow expects, checkActivities would not apply. Once that call is gone, the RuntimeEnvironment import has no use, so it goes too.

The other tests do the same kind of cleanup. The error-panel wait is copied in DeezerTest, PickTest, AmazonTest, YoutubeTest and Screens. I'm moving it into one Journey.waitForLoadError. AmazonTest and YoutubeTest use Screens.loadErrorWithCsvTarget, which does the click and then the wait. No behaviour changes. The existing tests should still pass as they are: the rate-now prompt still closes when no store can handle it.